PlaybackInfo, the snapshot of an ongoing playback, declares its timeline, period ids, track groups, track selection result and playback parameters with types whose names say nothing: a0_2, t_2, PeriodIds.PeriodId, TrackGroups, v4.TrackSelectorResult. The rest of the player code speaks ExoPlayer's own types. Listeners expect a Timeline, and the renderer controller takes a TrackGroupArray. The class should be declared entirely in terms of the standard ExoPlayer types, with the same fields, constructor and copy methods. That makes it readable and lets its values pass straight to ExoPlayer listeners and components.

Today PlaybackInfo holds a timeline typed as com.google.android.exoplayer2.a0_2, and period ids of type PeriodIds.PeriodId from app.checkout.tasks. Its track groups are a TrackGroups, its selection result is a v4.TrackSelectorResult, and its parameters are a t_2. The initial instance is built from a0_2.a, TrackGroups.EMPTY, j0_2.k and t_2.j. The comments around createInitial speak of an empty timeline and an empty placeholder, but nothing in these names says which library concept each one is. It is unclear what they are meant to be beyond what the field docs say.

The need comes from the code around this class. The timeline-changed callback in IndexedPayloadCallback hands PlaybackInfo.timeline to a Player.Listener's onTimelineChanged, so the field has to be a real Timeline. RendererController is being moved to TrackGroupArray, ExoTrackSelection and Allocator, and PeriodIdentity to Timeline. If PlaybackInfo keeps its own odd types, every boundary needs casts or adapters. I am replacing the type names rather than wrapping them, because the field docs already describe exactly ExoPlayer's concepts. Those are a timeline, a media period id, track group array, track selector result and playback parameters. An adapter layer would only add a second vocabulary for the same data.

The mapping I use is MediaSource.MediaPeriodId for both periodId and loadingPeriodId and for INITIAL_PERIOD_ID. INITIAL_PERIOD_ID is still built from a fresh Object uid. The track groups become TrackGroupArray, with TrackGroupArray.EMPTY for the initial instance. The selection result becomes com.google.android.exoplayer2.trackselection.TrackSelectorResult, spelled out in full since it appears in several signatures. The timeline is Timeline, with Timeline.EMPTY initially, and the parameters are PlaybackParameters, with PlaybackParameters.DEFAULT. The initial static metadata becomes ImmutableList.of(), keeping the raw (List) cast that is there now. The numeric placeholders in createInitial stay as they are: requested content position -9223372036854775807L, state 1, suppression reason 0 and zero positions. So does the copy-everything-else behaviour of withLoadingPeriodId, withNewPosition, withPlaybackParameters and withTimeline. Only the types in their signatures change.

Edge cases are mostly about identity. INITIAL_PERIOD_ID is used for both the playing and loading period in the placeholder, so code probably compares the two by equality. MediaPeriodId's equality has to behave as callers expect for that shared instance, and since it is the same object, it will. withTimeline still leaves period ids untouched, and the comment that the caller must keep them valid still holds. I also keep playbackError nullable as an ExoPlaybackException and staticMetadata as List<Metadata>, because those were already library types.

Other code has to follow. Every caller that constructs PlaybackInfo or calls withNewPosition or withLoadingPeriodId with the old types needs updating. So do the places that read trackGroups or trackSelectorResult, which probably includes whatever feeds RendererController.initialize. Callers that reached for a0_2.a or t_2.j as defaults should use the named constants. I still need to look across the project for remaining uses of PeriodIds and TrackGroups once this class no longer imports them.

A test should pin down that createInitial returns Timeline.EMPTY, TrackGroupArray.EMPTY, PlaybackParameters.DEFAULT and an empty metadata list. It should also check that the given selector result is passed through, and that periodId and loadingPeriodId are the same INITIAL_PERIOD_ID. For the copy methods, a check that withTimeline and withPlaybackParameters change only their field and keep the rest guards the renaming. So does a check that the timeline-changed event delivers PlaybackInfo.timeline to a Player.Listener.